Paging in the follower list can break. The scroll check compares the adapter's item count, which includes footer views, against the server's total, so paging can stop before every follower is loaded. Also, if a page request fails or returns nothing usable, the page counter has already moved on, so that page is skipped for good. The list should load all followers and retry a failed page.

In onScroll, once the last visible item reaches totalItemCount, the code checks totalItemCount < mTotalCount. The total it is handed comes from the list view, so it probably counts footer views too, such as a loading indicator. Those footers make the count look higher than the real data, and the final page may never be asked for. I want to subtract mListView.getFooterViewsCount() so the comparison uses data rows only. The inner check mDataList.size() < mTotalCount already looks at real data, but the outer check is hit first. So fixing the outer condition is simpler than dropping it, and it keeps the nesting that was built to avoid requesting the same page twice.

The second problem is in onDataRequestCompleted. mPageNumber is raised before the request goes out. If the response is null, or parsing gives a null resultList, nothing undoes that raise, so the next scroll asks for the page after the missing one. I will set a local flag only when resultList is non-null, and after the branches I will step mPageNumber back if the flag is false and mPageNumber > 1. Page 1 is never stepped back, since the first load has nothing to roll back to. A test should check that a failed page 2 is requested again as page 2, and that with footers attached the last partial page is still fetched.